In the column customizer, Reset should restore the default layout. If a column was moved into the other part of the grid and then hidden there, Reset puts it back in the list but does not return it, shown, to its default part. The grid then does not match the defaults the user asked for.

Right now applyDefaults only rebuilds the visibleItems list from ColumnStore.getOrder for sets 0 and 1. It never touches ColumnStore itself. So a default column that the store currently files under the other set keeps living there. That happens when it is ticked across and then hidden through the header menu. On OK the customizer presumably applies the list against the store, and that column is probably still resolved in the wrong set or stays hidden.

I could patch this later, when OK is pressed. It seems simpler to make Reset itself authoritative. For each default name, I mark it locked and look it up with getColumn in set 1 - set. If it is found there, I re-add it with addColumn under its default set, keeping the same TableColumn and header value. That needs the TableColumn import. The case where it is absent from the other set stays a no-op. I still need to check that addColumn replaces the entry rather than duplicating it.

The test ticks the first set-0 column into part 1 and confirms it is there. It then hides that column from the header menu, reopens the customizer, and presses Reset. After that, assertGrid must show set0 and set1 exactly.